The SMB client setup is hard to reason about. The builder chain is summed up by one comment: SMB 2.1 only, signing required, DFS on, NTLM through Bouncy Castle, 1 MiB buffers, 60 s timeouts, a two-day socket timeout and a Windows 7 NTLM version. That summary hides several things. Defaults are set first and then overwritten. The dialect list is narrowed. An empty dialect set fails. The client receives a copy of the config. Maintainers want the full step-by-step setup written out next to the code, so future edits to these settings don't rest on guesses. Runtime behaviour must stay exactly the same.

Right now SmbClient resolves the login host to an address and stores it back in login.host. It then builds the client settings with SmbConfig.builder(). The only explanation is the one-line summary comment above the builder. It says what the settings end up as, but not how they get there. That gap matters whenever someone changes one of them.

The step-by-step form shows the ordering. A fresh config's random source fills a 32-byte array that is never stored, and the config gets a random client GUID, with a null check that throws "Client GUID may not be null". It then gets defaults: f and g false, 1048576 for i, k and l, and a transport factory with its own null check. The default dialect list runs from SMB_3_1_1 down to SMB_2_0_2. After that, f, g, h, m and i are set again: f and g become true, h becomes an NTLM provider backed by BouncyCastleProvider, and m gets a new transport factory. The dialects are replaced with SMB_2_1 alone. Anyone reading only the builder could easily assume the first values still apply, so I want to state plainly that the later values win.

I also want the failure and copy steps written down. If the configured dialect set is empty, setup throws IllegalStateException with "At least one SMB dialect should be specified", and that check runs before any copying. The version settings carry Windows major 6, minor 1, build 7600, which matches the "Windows 7" in the summary. The client receives a new config object. Its dialect set and b are filled with addAll rather than shared by reference, and every other field is assigned directly. Finally the dispatcher is built around an event bus, the client gets a ConcurrentHashMap and a lock-guarded map, and dispatcher.a(client) links the two before any connection opens.

I'm adding this as a block comment rather than as code. The expanded form uses names whose meaning is unclear, such as d2_2, ob.b_2, tb.b_2 and l_2, and it reaches into fields the app shouldn't touch. Making it live would tie SmbClient to those internals and risk changing behaviour. The readable builder stays as the executed path, and the comment sits just above its summary as a reference. This matches the reference comments being added in other files at the same time.

Some edge cases are worth noting in the comment. When the static flag ob.b_2.u is false, an extra authenticator is created by reflection. Any InstantiationException, IllegalAccessException or ClassCastException from that is wrapped in qb.a_2. The authenticator list is later replaced with a single pb.e_2 anyway. The 60-second conversion runs three times, and the middle result is discarded; only j and n get the value. The socket timeout is first set to 0 and then to two days. Nothing here changes runtime behaviour, so no other code has to move. Whether the builder summary should mention the override order is still worth a look.

A test should pin down that the built client still uses SMB_2_1 as its only dialect. It should also check the Windows 6.1 build 7600 version settings, the 1 MiB buffers and 60-second timeouts, and that the client's dialect set is a separate collection from the builder's. If a test builds the config with no dialect, it should see the IllegalStateException message quoted above. Those checks would show that adding the comment left the setup exactly as it was.